On the order detail screen, the service menu's "complain" and "apply for after-sale service" flows do not work properly. A complaint with a photo picked from the gallery, or an after-sale request with a stop reason, does not reach the server with the right request type, reason and picture. The payment-password dialog also does not behave as intended: the confirm button should show once six or more digits are typed, and the input box background should change with it. Users need both the complaint and after-sale submissions and the password step to work from this screen.

The activity declares many view and state fields, and several come in pairs that mean the same thing. One of each pair gets assigned, and the other is what the rest of the code reads. The password TextWatcher toggles btnPasswordConfirm and sets the background of rlPasswordInput. The dialog setup, however, assigns the button from R.id.btn_right to btnFooterAction and the R.id.rl_presentment_bg layout to rlPresentmentBg. The setup then calls commentInput.addTextChangedListener(moneyWatcher). The comment beside that call says it attaches whatever the field holds at that moment, and moneyWatcher is probably never given a value. So the live watcher is probably never attached, and if it were, it would touch views that were never looked up.

The complaint path has the same problem. submitComplaint and the complaint response handler branch on riskCode, and riskCode is also what complaintCmd.setParams sends. riskCode is probably never set, while actionType is what the menu choices set and what requestOrderPay already reads. If so, every submission goes out as type 0. The response handler would then treat it as a new order and open payment, and the cause-text check and the picture handling for types 1 and 2 would be skipped. pictureUrls also starts out null. Whatever code builds it from uploaded pictures probably joins onto it, so the server could get a "null" prefix or a null value. I still need to check that.

The fix is to keep one field for each role and point every use at it. The field to keep is the one that setup code already assigns for the button, and the one the rest of the code reads for the input layout and the watcher, so btnFooterAction, rlPasswordInput, passwordWatcher and actionType stay. For the pay dialog's left title and icon, the header lookups go into payBackText and headerImage. The R.dimen.my_margin_200 value goes into marginValue, and showMoreDialog uses bottomOptionView as its content view. After that I drop btnPasswordConfirm, rlPresentmentBg, moneyWatcher, payTxtBtnLeft, payImgBtnLeft, h_view_point, actionView and riskCode. Another option is to keep the second names and add assignments for them, but that leaves two fields to keep in step for each role, and that split is what caused this bug. I initialize pictureUrls to an empty string so it always has a usable value. The type 1 branch already resets it to "".

Edge cases: passwordWatcher has to hold its value before the dialog setup runs, because addTextChangedListener captures the reference at that point. I need to confirm its declaration order or initialization. The six-digit threshold stays the same, with fewer than 6 hiding the button and 6 or more showing it, and there is still no upper limit. Type 1 still falls back to causeList.get(0) when no cause is picked, so that list must not be empty. Type 2 still returns after a toast when the cause text or risk type is empty. The comments that mention riskCode need to say actionType instead.

Other places that need a look: marginValue, payBackText, headerImage and bottomOptionView must already be declared and read elsewhere in the class. I need to confirm they are not also assigned with a different meaning. Anything outside this class that reads the removed fields also needs checking.

A test should open the detail screen for a placed order and use the service menu to file a complaint. It should pick a gallery image and check that the grid gains an entry. After submitting, it should check that the server recorded the order id, the typed content and a non-empty picture. A second test should cover the after-sale request with a stop reason. It should confirm the request is stored with its reason and that no payment flow opens. A check that typing six digits into the password field shows btn_right would cover the watcher.